In ShowOnePic, the fragment's field and the newInstance parameter that hold the text for the title bar are called `which`, which says nothing about what they are. Other fragments in the project have similar vague or misleading local names. Readers should see at a glance that this value is the page title. Behaviour must not change, including the existing bundle key that callers depend on.

ShowOnePic keeps a field named `which`. It is filled from the "which" argument in init() and passed straight to main_title_middle.setText, so its only role is to be the title shown in the bar. The static newInstance(String which, String url) uses the same vague name, and a caller reading the signature can't tell what to pass. I'll rename the field and the parameter to `title`. This is part of a wider cleanup of unclear local names such as `string`, `lists`, `finalSP`, and `url` reused for a response.

I'm deliberately keeping the bundle key as the string "which". Renaming the key would need newInstance and init() to change in step. It would also break anything else that builds this fragment's arguments by hand with that key, and whether anything does still needs a look. Keeping the key makes this a pure rename with no effect at runtime. A quick check should confirm that newInstance("X", url) still shows "X" in main_title_middle, and that the URL still loads.